When I delete my last remaining friend, the friends list still shows that person. It should become empty right away, the way it updates after deleting anyone else. Otherwise a deleted friend looks as if they are still there until something else refreshes the list.

In FriendPresenter.loadFriends, the friends come from the local database. When the result is null or empty, it calls syncFriendFromServer and returns before reaching mView.loadFriendsSuccess. The intent was that the view keeps its previous state while the sync runs. After the last friend is deleted, the local table is empty, so the view never learns this and keeps showing the stale row. I'll drop the early return so the view always receives the local result, including an empty list, and keep the server sync in that branch. I'm not adding a separate "deleted last friend" path, because an empty local store is exactly the state the view should reflect. One thing needs a look: loadFriendsSuccess now gets null when the query returns null, so it has to handle null.

The KDoc also needs updating so it no longer says the view is left untouched. The test in FriendJobsTest continues the delete scenario. It opens 王五, deletes them through FriendSettingActivity's popup, waits for the activity to finish, and asserts that friendRows on main returns an empty list.